The row-value reader used throughout the calendar sync code exposes its column lookup under a one-letter method name, `a`, that tells a caller nothing. That reader is moving to a shared provider-query library where the lookup is called `getValue`. The recurrence override entity should keep reading ORIGINAL_ALL_DAY, ORIGINAL_INSTANCE_TIME and EVENT_TIMEZONE with exactly the same results after the move.

RecurrenceOverrideEntity builds an optional instance time from the reader. It reads ORIGINAL_INSTANCE_TIME and parses it with Long.parseLong, in the time zone taken from EVENT_TIMEZONE through EventTimezoneFunction, with "UTC" as the fallback. If ORIGINAL_ALL_DAY is "1" it applies p() to the result. A missing instance time gives null, and a non-numeric one still throws. All three lookups use reader.a(column, function).

The reader's accessor is being renamed to getValue, so these three calls have to follow. Other callers such as RecurringEventExceptions and EventIterable move the same way, and the c_2.a() call in RecurringEventExceptions becomes instance(). I am changing only the method name. The lambdas, the defaults (false and "UTC") and the surrounding wrappers stay as they are, so behaviour does not change. A test should pin down four cases: the all-day override still gets p(), a missing timezone still resolves to UTC, a missing instance time still gives null, and a non-numeric value still throws.